Several presenters call RxJava through unclear names such as `f_2`, `S`, `H0`, `m` and `B0` rather than the library's real API. That makes the chains hard to read, and the code probably does not build against the real rx library. They should use standard RxJava names with unchanged behaviour.

Here the chain wraps the cached `request`, then falls back to `documentSelectionSubject.initValue` when it is null. It applies `AppUtils2.ioMainTransformer()` and stores whatever arrives back into `request`. From how each call is used, `f_2` is `Observable` and `S` wraps one value, so it is `just`. `H0` takes a function returning an observable, which is `switchMap`. `m` takes a transformer, which is `compose`. `B0` takes one callback, which is `subscribe`. The source emits once, so `flatMap` would behave the same, but `switchMap` matches how the other presenters use `H0`.

The same renaming is needed elsewhere. `IssueStatusPresenter` and `ProjectSelectorPresenter` need it, and so does `SearchSyncPresenter`, where `t` is `delay`, `X` is `map` and `C0` is the two-callback `subscribe`. `StorageSearchPresenter` uses `f` for `combineLatest`. A test should pin down both paths. With a null cached request, the initial value should be delivered and cached. With a non-null request, that same request should come back and stay cached.